The gift command registration is cluttered with a redundant cast of its root literal to LiteralArgumentBuilder<CommandSourceStack>, plus the two imports that exist only to support that cast. The same noise appears in other command and procedure classes. I want it gone so the registration reads plainly, while /gift send and /gift accept keep exactly the same behaviour and stay open to any source.

Right now the registration wraps the whole Commands.m_82127_("gift") tree in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. Like requires in the other commands, then returns the builder's own type, so nothing in the chain widens the type and the cast adds nothing. Its only visible cost is an extra pair of parentheses around the builder, closed at the end of the accept branch, and the imports of LiteralArgumentBuilder and CommandSourceStack. I drop the cast, remove the matching parentheses at the end and delete both imports, since nothing else in this class seems to use them. The send and accept executors, the procedure calls and the comment about having no requires check stay untouched.

I could leave a local variable holding a typed builder, but passing the chain straight to register is simpler and matches how the other command classes are being cleaned up. ResetLoginBonus and CheckForPlayers have the same cast around their requires(...) calls, and a few procedures have redundant (int) and SoundEvent casts that are going in the same sweep. A check should confirm the class still compiles and that both /gift subcommands still dispatch to their procedures for any source.